The share dialog's success handling casts the state payload over and over, once per field of the share bean and again before filling in the poster content, even right after an `is` check. This is noisy and easy to get wrong. The type check alone should be enough, and sharing, poster display and the close-on-unexpected-payload behaviour must stay as they are.

In the success branches, `state.data` is already checked with `is CommonShareBean`, and the poster path is probably guarded by a similar check. Yet every use repeats `(state.data as CommonShareBean)` for url, title, desc and `_icon` in both WeChat calls, and `setContent` gets `state.data as SharePictureResponseBean`. Kotlin only smart-casts `state.data` if the property is stable: a `val` in this module with no custom getter, read from a stable reference. So I need to confirm the state class declares `data` that way, and make it so if it does not. That is probably where the other files come in. Then I drop the casts and let the compiler narrow the type. Copying into a local would also work, but it adds names for no gain once the property is stable.

Nothing else changes. Both timeline and session calls still pass the same arguments with the same `?: ""` fallbacks, the buttons are still re-enabled before `setContent`, and an unexpected payload still just dismisses. A test should pin down that each payload type still reaches the right sharing or content path.